Leaving the reports screen for another screen and pressing back breaks it. The reports list does not come back properly when the fragment's view is rebuilt. Returning to reports should show the list again with its first page of 20 reports, as on first open.

ReportsFragment keeps its layout manager in a field that outlives the view. When another fragment replaces it in mainDashboardFrame on the back stack, the view is destroyed but the fragment stays. On return, bindAndSetupUI builds a new view and hands that same layout manager to the new rvReports. The old, destroyed RecyclerView still holds it, and RecyclerView does not let one layout manager attach to two lists. So the new list probably fails to attach or throws.

I could create a fresh layout manager on every bind. The fragment is clearly built around one retained instance, though, so I will keep it and release it instead. In onDestroyView I will set binding?.rvReports?.layoutManager to null after super, using safe calls in case binding is already gone. The existing paging test in ReportsFragmentTest scrolls to 25 items. I will extend it to replace the fragment, pop the back stack, fetch the new RecyclerView and wait for 20 rows there.